The sightings upload job no longer matches the SDK it lives in. The job framework has settled on a single set of lifecycle method names that every job now overrides. Its classes were moved to new packages: the blocking result type, the upload channel and the sighting buffer's fields. The config accessors were renamed as well. This job still uses the old names, so it does not compile and will not be scheduled like the timezone, place and log-upload jobs. It should be brought in line and keep exactly its current upload behaviour and timing.

Today SightingsUploadJob overrides performWork, nextDelay, period and isRepeating. It blocks on a ResponseHolder and imports UploadChannel from the upload package. It reads the buffer through takeBatch, earliestTime and earliestInFlightTime. For timing it uses baseDelay(), config.orDefault and config.remoteConfig. The other jobs are moving to doWork and isPersistent. PlaceBubbleJob and UploadLogsJob already block on ResultFuture from the service package. SightingsUploadCallback now clears buffer.committed out of buffer.pending and resets buffer.oldestTime. This job is the last holdout on the old names.

Only the names change. doWork keeps taking the AtomicBoolean and still casts processor to SightingProcessorImpl before locking on it. It still uploads only when the buffer's totalSize has reached uploadThreshold, and it takes the batch through the buffer's flush. getNextTime keeps the same formula. It takes the max of the base start time and the smaller of the two buffer timestamps, then adds the configured sightings upload interval, which falls back to 300000 ms. computeDelay stays at 60000 and isPersistent stays true. Mapping the fields needs care. The old earliestInFlightTime is the value the success callback resets to a very large sentinel, and in the new naming that is oldestTime. So earliestTime maps to firstAddTime. Swapping them would not change the min, but the pairing should still follow the callback.

I am keeping the existing structure rather than cleaning it up. That includes the cast of the flushed List to ArrayList and the direct field access on the processor. The point is to match the framework, not to redesign the job, and changing behaviour here would be hard to review with everything else moving. I still need to check that flush has the same semantics as takeBatch. Those semantics are marking items as in-flight rather than discarding them, since the callback's removeAll depends on that. I also need to confirm that UploadChannel exists in the network package and that getStartTime is what PeriodicJob now calls the base delay.

A test should build the job with a processor whose buffer holds a known firstAddTime and oldestTime. It should check that getNextTime returns the interval plus max(min of the two, getStartTime()), and that it falls back to 300000 when no interval is configured. It should also check that computeDelay returns 60000 and isPersistent returns true. Finally, it should check that doWork uploads only at or above the threshold.